The roulette view model no longer matches the current use-case calling API, so it fails to build. It needs to call its use cases the same way the other view models now do, with no change in behaviour: a lazily built roulette state, failures treated as no roulette, and opt-state observation started at init.

Right now `rouletteLazy` invokes `getRoulette(Unit)` directly and maps each result with `getOrElse(Optional.absent())`, so a failure looks the same as having no roulette. In `init`, the view model requests sync for `ROULETTE` and `ROULETTE_OPT_STATE`, then calls `observeRouletteOptState` with a named `scope` argument. The use-case entry points these calls rely on have probably been reshaped. The other view models are moving to `executeLive` for LiveData results, and they no longer all use the same scope parameter name. This class is simply left on the old forms.

I switch the roulette call to `getRoulette.executeLive(Unit)`, because it still returns something I can `map`. I leave it inside the `lazy` block, so `getRoulette` is still not called before `rouletteState` is first accessed. For the opt-state call I pass `coroutineScope = viewModelScope`, but I still need to check that parameter name against that use case's actual signature. Other use cases in the project use `scope` instead.

A test should check three things. First, `getRoulette` is not executed until `rouletteState` is read. Second, a failed result comes out as absent. Third, `init` still requests both syncs and starts opt-state observation in `viewModelScope`.